On the recommended-classmates follow screen, tapping "换一组" (the refresh button) does nothing visible. It only advances an internal counter and no new group is loaded until some other action triggers a request. When no recommendations come back, the grid keeps showing the old classmates. Tapping refresh should load a new group right away, and an empty result should clear the grid.

Right now the `R.id.follow_refesh` branch of the click handler only increments `page`, and its own comment says the next request is what sends it. So the user taps and nothing happens on screen. The fix is to call `getChangeUserListInfo()` from that branch, the same call another click case already makes. I'm not adding `page++` back there. The response handler already manages `page`, resetting it to 1 when nothing is found, so the request goes out with the current page. I should still check whether the success path advances it. Otherwise repeated taps could keep returning the same group.

The empty branch shows the "没有找到推荐的同学" toast, resets `page`, and disables `guanzhu_btn`. It leaves `allList` and the adapter alone, so stale entries stay visible and can still be selected. I'll set `allList` to a fresh empty list and, if `gridviewAdapter` is non-null, call `setList` and `notifyDataSetChanged`. Because `allList` may never have been assigned before the first response, `getUserids()` should return an empty string when it is null instead of looping over it.

Tests should cover three things:
- A refresh tap issues a request.
- An empty response clears the grid and disables the button.
- `getUserids()` returns "" when `allList` is null.